On the publish-demand screen, the payment-method picker does not hold the user's choice. After one option is picked, picking another, then going back to the first, can leave the wrong option ticked. The demand is then saved with a payment method the user did not choose. The last option the user taps should be the only one checked, and it should be the one saved.

In AddDemandActivity, each payment button (mButton1 through mButton6) has an OnCheckedChangeListener. The listener calls setAllUnchecked, re-checks its own button and then calls setAllButtonDr. The existing comment says Android fires these listeners for setChecked calls from code too. So when setAllUnchecked clears the previously chosen button, that button's listener runs again with isChecked false, clears everything and re-checks itself. The listeners then fight over the state, and whichever one runs last wins, not the user's tap. mButton1 only checks isClickable, and the others check nothing.

The smallest fix is to make every listener act only when its button becomes checked. For mButton1 that means adding isChecked next to the isClickable condition. For the others it means returning early when isChecked is false. A programmatic uncheck then does nothing, and the cascade stops after one pass. I could instead detach the listeners during setAllUnchecked, or move to a RadioGroup. But the buttons are probably not in a single group, and the guard keeps the existing drawable-reset order. I'll update the comment to say the re-entered listeners only act when checked.

The test should open the payment layout and click radioButton2, then radioButton4, then radioButton2 again. It should then assert that radioButton4 is unchecked and that the saved payment is "现金-账期付款", not the default "现金-上车支付".